The file scan task that walks external storage still reports through an older callback type and gets its package manager from a separate static context holder. Every other scan (media, thumbnails, residue, ad folders) now reports through the shared scan callback interface, and the app's own application instance is the single source of context. Until this task is moved over, it cannot be driven by the same listeners and test recorders as the other scans. It should report the same found-item and completion events, in the same order, through the shared interface.

Today FileScanTask walks storage in the background and does its real work in onProgressUpdate. For files that may be APKs it asks a PackageManager for getPackageArchiveInfo on the UI thread. If the result is null, no callback fires. Otherwise it fills a batch bean with icon and app name and reports it, and a Resources.NotFoundException becomes onError with code 10. Temp files and ".log" files are reported as typed file beans. In the filtered branch, a log is only reported when the name ends with suffixFilter and suffixFilter itself ends with ".log". When the task ends, onPostExecute fires three completion callbacks in a fixed order. The PackageManager comes from AppContextHolder.context, and every event goes to the z4 callback type.

The problem is that this callback type is not the one the rest of the scanning code uses. The shared interface in the scan package declares onError, onTrace, onBreadcrumb, onNetworkRequest, onForeground, onLowMemory and onTrimMemory with the bean types this task already builds, so the task can report there directly. For context, App.getInstance() is the application instance the startup test checks against the runtime application. Using it removes the second static holder, which could otherwise be unset when the task runs in a test.

I could keep the old callback and add an adapter that forwards its methods to the shared interface. That adds a layer whose only job is renaming, and it keeps the old type alive, so I would rather call the shared methods directly. The new method names do not say clearly what they mean for a file scan. What matters is a strict one-to-one mapping. Batch found becomes onBreadcrumb, temp found becomes onTrace, and log found becomes onNetworkRequest. The three completion calls become onForeground, onLowMemory and onTrimMemory, kept in their existing order.

Everything else should stay as it is. The null-packageInfo skip stays, and so does error code 10. The suffixFilter conditions, the bean fields being copied, and the onPostExecute signature with its Boolean parameter are untouched. I am not moving the archive parsing off the UI thread here; the comment about it stays true. The import switch, the package manager lookup through App.getInstance() and the renamed calls are the whole of this file's change.

Outside this file, whatever constructs FileScanTask and implements the old callback has to move to the shared interface. Other users of AppContextHolder probably need the same switch to App. Once nothing references the z4 types they can likely go, but I still need to check every caller first.

A test should use the recording callback together with its helpers that run AsyncTask work inline and then idle the main looper. It should scan a directory that holds a ".log" file and check that "networkRequest" is recorded. After the run it should check that the last three events are "foreground", "lowMemory", "trimMemory" in that order. A file that is not a valid APK should produce no "breadcrumb" and no error. If a temp-style file can be placed, a "trace" event should appear for it as well.